On several screens (职工服务, 志愿队, and 劳模风采's news page) the top bar carries two text buttons on the right, which squeeze the title. Each screen should instead show a single 更多 button that lists both destinations and opens whichever is picked, so the title keeps its room.

Right now TopBarHelper only offers addRightTextButton, so ServiceActivity, LaoMoZhiYuanDuiActivity and TradeNewsActivity chain two of them. That puts two labelled buttons on the right of a QMUITopBarLayout, and the title loses width. I want one helper that adds a single text button and, when tapped, shows the entries' labels in a QMUIDialog.MenuDialogBuilder built on ctx. Picking an item dismisses the dialog and then runs that entry's lambda. I take the entries as vararg Pair<Int, () -> Unit> of string resource to action, so each call site stays one expression and keeps its label next to its destination. I reuse addRightTextButton with res as both id and label, and that keeps chaining through the returned TopBarHelper.

The three screens switch to R.string.home_more with their two entries, and their doc comments should mention 更多. The 创新联盟 branch keeps its single button. The index from the menu lines up with the entries because both keep the same order. For tests I'll add a PresenterTest helper that clicks the button, measures the latest dialog's decor view against the screen, and finds the QMUIDialogMenuItemView by its label text. It should assert that the item gets non-zero size, so each screen's tests can check that the entries appear and can be reached.